The four-image quiz screen does not build. Its item content calls handlers that do not exist under the names it uses, passes argument names to the shared flag button component that the component does not take, and declares its state parameters with types that do not match the handlers it forwards them to or the screen that calls it. It also uses per-button frame-colour lookups that are not defined anywhere. I want the item content to compile and wire up correctly, so tapping the question, tapping any of the four pictures, and submitting still work, with each picture frame showing its current answer colour.

Right now FourImagItemContent wires its callbacks to onQuestionClick, onButton1Click through onButton4Click and onSubmitClick. The handler file defines these as speakQuestionIfReady, onButton1Pressed through onButton4Pressed and checkRoundProgress, and they are all private. So the item content points at names that don't resolve, and even with the right names it could not reach private functions in another file. The FourFlagsButtons calls also pass FlagImage, flagText, onClick and colorButton, which are probably not the component's parameter names. The colour arguments go through button1Color to button4Color, which are not defined anywhere this file can reach.

The parameter types are the other half of the problem. fontSizeAnimate and fontSizeAnimateWhitePattern are declared as State<Float>, but speakQuestionIfReady takes a State<UserPreferences> in that position and a Boolean state after it. button1WhiteColor is a MutableState<Boolean>, but the pressed handlers take a MutableState<String?> for their selectedAnswer slot. checkRoundProgress has that same String? slot for the value that lands in its third MutableState position. The three score and flag animation states are State<Float>, but checkRoundProgress expects State<ArrayList<DogsModel>> for its random, new and saved dog lists. FourImagScreenContent is getting concrete types in place of its Any? placeholders, and it passes these states straight through, so the item content has to declare the same concrete types.

My plan is to align this file with the handlers as they are written, not write wrappers or change the handlers to match this file. The handler signatures carry the real logic and are already the reference for FourImagScreenContent. So I'll call speakQuestionIfReady, onButtonNPressed and checkRoundProgress directly. The handler file makes them public, and I'll import DogsModel and UserPreferences here. The parameter names in this file no longer describe what they hold. fontSizeAnimate carries user preferences and scoreAdditionAnimate carries a dog list. Renaming them would touch every call site, though, so I'll leave the names and only fix the types. The argument order for each pressed call stays as it is. Each one passes its own colour state first and the other three after, and I'll keep that ordering exactly.

For the frame colours, the simplest correct thing is four small private functions that return the value of the MutableState<Color> they are given. Keeping one per button preserves the existing call sites. The colour probably starts transparent and flashes green or red on an answer, but that initial value is set by whoever creates the states, so it still needs a look there.

The remember keys stay as they are. With State objects as keys the callback is rebuilt only when the holder instance changes, not when its value changes. The handlers read .value at call time, so they still see current data. Some of these callbacks use state that is not among their keys, such as the button colour states and acertFontColor, which was already true before. I'll note it but not widen the keys as part of this fix. The rows keep their current modifiers, with fillMaxSize on the first pair only.

Beyond this file, the FourFlagsButtons parameter names need to be confirmed against the utility, and the caller needs to invoke FourImagItemContent rather than fourImagItem. A test should check that the screen builds. It should also check that tapping picture N calls the matching pressed handler, with its own colour state in the active slot and the other three in order, and that each frame draws exactly the colour held in its state. Submitting should reach checkRoundProgress with the end-message text and the dog-list states in the right positions.